Test helpers for driving the UI are duplicated today. There is a root-package ViewSteps class with row and tap, and a private UiSteps copy in the newdata tests that has its own start, idle, click, text and row. Tests should share one set of steps, kept beside Backend and HostRunner, so fixes like the row-scrolling idle land everywhere at once.

This test resolves a list row through ViewSteps.row on the select_list_view RecyclerView, after clicking a field and waiting for select_list_back to show. UiSteps holds an almost identical row: it scrolls to the position, idles the main looper for 100 ms, looks the view up through the layout manager, and asserts that it is non-null. It also carries start, next, idle, click and text. Two copies will drift apart. I am gathering them into a single Steps class in the host package, next to Backend and HostRunner, because that is where the shared test infrastructure already lives. UiSteps stays, but only as a thin layer for its seller-specific helpers, and those call through to Steps.

In this file the only change is swapping the ViewSteps import for Steps and calling Steps.row. The behaviour should stay the same as long as Steps.row keeps the scroll, idle and non-null check. Every other user of ViewSteps needs the same switch, including its static tap import, and ViewSteps can probably go once nothing references it. The existing tests, this A16 pick-and-apply flow included, should pass unchanged. That is what proves the move did not alter behaviour.